On the fishing-ban-area map screen ("禁钓区"), the map view is never paused or destroyed along with the screen, so it may keep working in the background and leak resources. Each location fix also appears to lose its "当前位置" marker when the area list reloads. I want the map's lifecycle tied to the screen and the current-position marker to stay visible after every reload.

The activity forwards onResume to mMapView but forwards neither onPause nor onDestroy. The map's rendering and resources therefore outlive the screen. I'll override onPause to call mMapView.onPause after super, and onDestroy to call mMapView.onDestroy before super, following the usual AMap order. Separately, initLocation always builds a new AMapLocationClient. If it is called more than once, it probably leaves the earlier client alive with its listener attached. An early return when mlocationClient is already set keeps a single client and makes repeated calls harmless.

For the marker: in the location callback, addMarker runs before type=2, page=1 and getFishingAreaList(). The list reload probably clears the map overlays when it redraws the areas, which would wipe the "当前位置" marker. I need to check how getFishingAreaList renders, because an asynchronous result could still clear the marker later. Moving addMarker after the reload call is the smallest fix. A manual test should confirm that the marker survives a location update and that leaving the screen pauses and destroys the map without errors.